The chat room binding does not line up with the data binding library's contract. Its field-change hook has a short, unclear name and signature, it reads the ready flag through an unclear member, and it cannot be given its view model by variable id. Changes to the ready state should rebind reliably, and generic code should be able to set the view model.

The binding overrides a method called a(int localFieldId, int fieldId). Only local field 0, the ready observable, is handled there, and any other id is ignored. It also reads viewModel.ready through a field named a. The library calls onFieldChange(int, Object, int) and setVariable(int, Object), so the ready-change path probably never connects. Nothing handles BR.viewModel either. I will rename the hook to onFieldChange with the Object parameter and keep the switch on localFieldId as it is. The flag will be read with get() instead of the bare field.

I also need setVariable. When the id equals BR.viewModel, it casts the value to ChatViewModel, calls setViewModel and returns true. Any other id returns false. A value that is not a ChatViewModel will throw on the cast. The chat list, friend, customer and dialog bindings get the same pair of methods, using their own view model types. Tests should check that setVariable accepts BR.viewModel and rejects other ids, that a ready change on field 0 triggers a rebind, and that other field ids do not.